Every app test class that talks to the stub server repeats the same setup: start the server before the class and reset its seeded data after each test. This is duplicated boilerplate, and a new test that forgets it would leak state into later tests. Server lifecycle should happen once for all tests.

Right now this test class has a @BeforeClass method that calls StubServer.start() and an @After method that calls StubServer.start().reset(). The same pair appears in FocusSelectActivityTest, PublishFragmentTest, MatchActivityTest, BetDialogTest, MessageFragmentTest, VoteActivityTest and others. The repetition is the problem: every new test class has to remember to copy it, and missing the reset means one test's writes (a stored standpoint, a removed collection) would show up in the next test. All these classes already run under AppTestRunner, so the lifecycle probably belongs in one shared place that owns it for every test. That seems better than a common base class, which each test would still have to remember to extend.

With that in place, I remove both methods and the now-unused After, BeforeClass and StubServer imports from this class. The shared hook has to keep the same guarantees the per-class code gave. The server must be running before any test code touches it, including static helpers such as match() or bets(). It must also reset after every test, including a failed one. I still need to check, file by file, whether any test class uses StubServer directly for other purposes before I drop its import. A good check is a test that changes server data, followed by a test in another class that expects the original seed data.